Timer and animation code across the attack and sprite classes reads the per-tick step through several differently named helpers. In this bomb class it is tickDelta(); elsewhere it is deltaTime(), getFrameStep() or frameTicks(). Everything should read it through one name, so the timing code is consistent and easier to follow.

In BombBase.onUpdate, timer and accumulator each advance by tickDelta() per update. Once timer passes 7, it drops by 7 and frame advances by tickDelta(), wrapping to 0 when it reaches frames.size(). The same kind of accumulation appears in the spawners, stages and projectiles, some also through tickDelta() and others under different helper names. I am moving all of them onto getDelta(). The dt parameter passed to onUpdate could be used instead, but the other classes ignore their parameter as well, so staying with the helper keeps the change purely a rename.

Here I only swap the three calls. The wrap check and the subtract-7 carry stay as they are. What I still need to check is that getDelta() returns the same value tickDelta() did. If not, the fuse and frame timing would shift. Any remaining callers or overrides of the old helpers elsewhere also need a look. A test should drive several updates with a fixed step and check that frame advances and wraps at the same updates as before.